The VIP check popup sets its transparent background with a bare hex literal and a comment explaining that the value has zero alpha. That intent is easy to misread. It should say "transparent" plainly, so readers don't have to decode the hex value, with no change in how the popup looks.

Right now the constructor of VipCheckPpView builds a ColorDrawable from 0x000000 and passes it to setBackgroundDrawable. A comment notes that the color has zero alpha. The value works, because an int with no alpha byte is fully transparent. But it looks like opaque black to anyone who reads ARGB quickly, and the comment exists only to warn about that. The cleaner fix is to use the framework constant Color.TRANSPARENT. That value is also zero, so the drawable comes out the same. The code then names its own intent, and the comment can go.

I considered writing the alpha out explicitly as 0x00000000. That is correct, but it still makes the reader decode hex. The named constant needs a new import of android.graphics.Color, and nothing else in this constructor changes. Focus, outside-touch, animation style and the cancel-view lookup stay as they are. No behavior should change, so a check only needs to confirm the popup background still renders fully transparent.